On another user's homepage, the photos in their album strip cannot be tapped to view them full screen. A visitor sees only thumbnails and cannot look at any picture properly. Tapping a photo in the album should open it full screen in a swipeable viewer, the same viewer the app uses for photos elsewhere. The behaviour also needs a test, so that a later change to the album list or its item layout cannot quietly break it.

The homepage for someone else (UserInfoActivity, opened with a userId extra) loads that user's photos from the album list call and draws them in the profile_image_list strip. Each cell probably shows its thumbnail in a view with the id scaleImgViewImg. At present a tap on a cell does not open anything. The wiring I need is probably a click listener on the album adapter or its cells. It should hand the album's photo URLs and the tapped position to the full-screen viewer. I still need to look at the existing viewer, which probably runs as a dialog built on a ViewPager2. Reusing it keeps the behaviour consistent and avoids adding a new screen.

The edge cases are an album with a single photo and an album that has not finished loading. The listener has to read the adapter's current data at tap time, not a list captured earlier, so that a late load still opens the right pictures. The position passed to the viewer must match the cell that was tapped.

The test goes next to the existing follow test in UserHomepageTest. It signs in and adds a second user. It gives that user a birthday through modifyUserBase, probably so the profile renders without trouble. It stubs user/user/album/list to return one photo, and stubs queryMyRelationHeavenMadeMatch to return null so the page's relation call has an answer. Then it opens the homepage and waits until the album's scaleImgViewImg is shown, because the list loads asynchronously. It taps that view and checks that the latest dialog's decor view contains a ViewPager2. That pins down the real outcome, a full-screen pager opening, without depending on the viewer's internal ids.